The activities look up their views and menu items through `R.id_2` rather than the standard generated `R.id` class. This affects the ad banner, the grid, the search field, the list, the buttons, and the home and about menu entries. The project needs to build against the normal resource IDs, and each screen must still find its layout views and react to its menu items as it does today.

This activity's `onCreate` looks up `adView` and `gridView` through `R.id_2`. Its menu handler compares the selected id against `R.id_2.menu_about` and `R.id_2.menu_home`. It is unclear why the name `id_2` is there. The identifiers that the layouts and menus declare belong in `R.id`, so those references probably do not resolve. The same pattern shows up in `mainscreen`, `ByAwal`, `ByAwalN`, `main5` and at least one other activity, and it covers list views, buttons, search boxes and text views too.

The fix is to point every reference at `R.id` and keep the same member names. I will not add an alias class or rename IDs in the XML. That would spread the unclear name further, while `R.id` is what the build tools generate. The `switch` statements in `mainscreen`, `ByAwal`, `ByAwalN` and `main5` need constant case labels, so the `R.id` fields must be final. They are final in an app module, but I should check that no module is built as a library, where these fields are not final.

I still need to sweep the rest of the project for any leftover `id_2`. A build plus a smoke test should confirm three things on each screen. The banner loads, the grid or list fills, and the home and about menu items work.